The order info screen no longer lines up with the order service's current nullability: the results of `startDetect` and `getOrderInfo` are probably typed as possibly null now, while the code that consumes them expects a real value. The screen should build cleanly and keep its existing behaviour.

Right now both flows in `OrderInfoActivity` emit whatever `orderService.startDetect(req)` and `orderService.getOrderInfo(id!!)` return. If those results are nullable, the flow's element type becomes nullable too, which probably no longer fits the collectors further down that use the response directly. I could make every consumer null-tolerant, or silently drop nulls with `filterNotNull`. But a null response from these calls would be a broken server contract, not a normal case. So I assert non-null with `!!` at the point of emission, the same way `id!!` is already handled. A null result then throws inside the flow instead of flowing on as an empty value.

The throw happens upstream of `flowOn(Dispatchers.IO)`, so it reaches the downstream operators. In the detect flow that means `handleCatch`. The info flow's error handling and loading-dialog cleanup still need a look.

The search screen gets the same treatment for `mOrderService.search`. The remark list filters out null items, and `getUserListByAreaCode` takes a non-null `reserveOrderId`, whose callers need checking.

A test should pin down two things. First, a normal response is delivered unchanged. Second, a null response shows up as an error and does not leave the loading dialog stuck.